The help comment list has three problems. Inserting a message at a given position always puts it at the top, while the insert notification goes to the requested position, so the list and the adapter disagree. The adapter also holds whatever context it is given, which can leak an activity. Finally, the "yesterday" date text depends on the device locale.

In insertItem, items.add always uses index 0 but notifyItemInserted uses index. For any index other than 0, the RecyclerView is told about a row that is not where the data put it. That probably shows the wrong item, or misbehaves later when the rows bind again. I'll insert at index so the data and the notification match. Callers that pass 0 behave as before. An index past the list size will now throw instead of quietly going to the top, and that is right. A test should insert at a middle position and check that the item lands there. Separately, the constructor keeps the raw context. The Javadoc already says the context goes into a static field, so an activity passed in here could outlive its screen. Storing context.getApplicationContext() fixes that, and I'll reword the comment to match. I still need to check whether anything here relies on the context being an activity, for example inflating with a theme or starting activities.

In the header logic, yesterday is formatted with SimpleDateFormat("dd-MM-yy") using the default locale, then compared as a string against item.date. Devices with non-Latin digits would produce a string that never matches. Pinning Locale.US keeps the output in the same dd-MM-yy ASCII form, assuming item.date is stored that way. Where todaysDate is built probably needs the same treatment, and a Locale import may be needed.